The touch handling in PlanCirclePageIndicator's touch handler compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6, with trailing comments naming what each one means. The mask itself is the literal 255. This makes the code hard to read and easy to get wrong, because a reader has to trust the comments to know which touch phase each branch handles. I want the handler to use the platform's named MotionEvent action constants throughout, with exactly the same tap, drag and multi-pointer behaviour as today.

Today the handler masks motionevent.getAction() with 255 and then switches on bare numbers. 0 is down, 2 is move, 3 and 1 are cancel and up (they share one branch), 5 is pointer down and 6 is pointer up. Inside the shared cancel/up branch, the code checks action != 3 twice. That check stops a cancelled gesture from calling setCurrentItem when the touch lands left or right of the middle third of the view, but it still returns true. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the two inner checks against 3 have no comment at all.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals, and then drop the comments, which become redundant. These are compile-time int constants, so they are legal as case labels and the switch still compiles. Their values match the literals: the mask is 0xff and the actions are 0, 1, 2, 3, 5 and 6. Behaviour is therefore unchanged. The code already uses MotionEventCompat helpers such as getPointerId, findPointerIndex, getX and getActionIndex. I am keeping those as they are, because swapping them for framework calls is a separate change and could matter on older API levels. Masking with ACTION_MASK rather than calling MotionEventCompat.getActionMasked also keeps the edit minimal.

I need to check that MotionEvent is imported in this file. The method already receives a motionevent parameter, so it very likely is, but I should confirm. The two action != 3 checks inside the cancel/up branch also have to become ACTION_CANCEL, not just the case labels, or the readability gain is only partial.

Since the values are identical, a test only needs to pin down that the behaviour is preserved. A tap on the left side, past the middle third, moves to the previous page when one exists. A tap on the right side moves to the next page when one exists. A cancel in the same spots returns true without changing the page. A pointer-down updates the active pointer and the last X position. Move events still drive fakeDragBy once dragging begins.